The leaderboard pager adapter, like the invite-tabs and search pager adapters, extends an unclearly named base class, r, and overrides methods called e, g and t. That makes it hard to tell which framework contract each method fulfils, or to check the page count, titles and fragments against it. The adapters should use the standard pager adapter API names so their behaviour is readable and maintainable.

LeaderBoardPagerAdapter serves six leaderboard pages in a fixed order: surf, skate, snow, extreme, hashtags, locations. Its e returns 6. Its g maps a position to a title, and an out-of-range position gets the surf title. Its t creates each fragment on first request and reuses it afterwards. These are clearly the count, page-title and item callbacks of a fragment pager adapter, but the single-letter names hide that. I want the class to extend FragmentPagerAdapter and the methods renamed to getCount, getPageTitle and getItem. The bodies stay untouched: the same six positions, the same fallback title and the same lazy caching. InviteTabsPagerAdapter and SearchPagerAdapter get the same base-class change in step.

The comment in getCount still refers to "g and t". I should probably update it to name getPageTitle and getItem. Any callers or subclasses that call the old names directly need a look. A test should check that the count is 6, that positions 0 to 5 return the expected titles and fragments in that order, and that asking for the same position twice returns the same fragment instance.